The overlay renderer's theme is applied through a method named `setStyle2` everywhere it's used: the analysis screen's main and dual overlays, the video review screen and the export transcoder. The name is unclear and reads like a leftover. We want all these callers to use a clearly named style setter with the same behaviour, so the theme code is easier to read and maintain.

Every place that applies an overlay theme calls `setStyle2` with an `OverlayStyle`. In this activity that happens twice, once for `overlayRenderer` and once for `dualOverlayRenderer`, in the CYBERPUNK branch (after optionally setting the Orbitron typeface) and in the VINTAGE branch (after `OverlayRenderer.loadFonts`). The video review activity and `VideoTranscoder` do the same. The "2" suffix says nothing about how it differs from any other setter. I plan to make `setStyle` the single entry point on `OverlayRenderer`, which probably means renaming `setStyle2` or folding it into an existing `setStyle` there. I still need to check whether a `setStyle` with a different meaning already exists. If it does, I have to confirm the merged method keeps what `setStyle2` did for these callers.

The call sites keep their order. Fonts and the custom monospace typeface are still set before the style. The surrounding try/catch blocks also stay, so a failure still leaves the default theme. Every remaining `setStyle2` reference must go, including in files I haven't touched yet, or the build breaks. A test should check that applying CYBERPUNK or VINTAGE through `setStyle` gives the same rendered overlay as before, on both the main and dual renderers.